In the generated view binding for the customer screen, the scan-button handler calls opaque single-letter methods on ActivityOptionsCompat and on the alert dialog builder. These calls should be replaced with the readable public API, so the code is clear and matches the rest of the codebase.

The click handler in CustomerFragment_ViewBinding has at least three paths. When camera permission is available, it starts QRScanActivity with request code 1000 and a launch animation built by `ActivityOptionsCompat.a(p0, 0, 0, width, height)`. When the user has denied before, it shows a rationale dialog using `builder.g(...)` with a CameraPermissionListener, then `builder.k()`. The one-letter names hide what each call does. They probably correspond to `makeScaleUpAnimation`, `setPositiveButton` and `show`, going by the argument shapes and by how other screens are being moved to `setNegativeButton`, `setTitle` and `setMessage`. I should still confirm each mapping against the library before relying on it.

Everything else stays the same: the arguments, the request code 1000 that CustomerFragment.onActivityResult depends on, and the listener. This is a rename only, so there is no behaviour to redesign. A test should check that tapping scan with permission launches QRScanActivity for code 1000. After a prior denial, the rationale dialog should appear with an OK button wired to CameraPermissionListener.